The image viewer screen drives its banner ad through opaque calls: it imports a class named `ha`, builds the request with `new ha.a().a()`, and manages the banner with `adView.a`, `b` and `c`. Nobody reading it can tell which call loads, pauses, resumes or destroys the ad. The screen should use the readable ad API names that the other screens now use, and its behaviour should stay the same.

DisplayImageActivity builds its ad request as `new ha.a().a()` when `isNetworkAvailable()` holds. It shows the container and hands the request to `adView.a(adRequest)`. Offline, it hides both the container and the view. In onDestroy, onPause and onResume it calls `adView.a()`, `b()` and `c()`, each behind a null check. The pairing follows Android lifecycle convention: destroy on destroy, pause before super.onPause, resume after super.onResume. These names say nothing, and the same ad types are being renamed across the project to `AdRequest` and its `Builder`, with `loadAd`, `destroy`, `pause` and `resume` on the view. This file has to follow along, or it will still import `unnamed.ha` and stop compiling.

I keep it a pure rename and leave all control flow alone. The network check, the offline hiding of both views, the null guards and the order of each ad call relative to its super call stay as they are. The comment here already relies on that order. I am not restructuring the ad handling into a shared helper. The sibling activities repeat the same block, and merging them would be a separate change. A check worth having: the screen still builds and still loads the banner only when a network is active or connecting.